In the recommend feed's load-more handler, the loop over the response names each returned ad entry `i`. That name reads like an index rather than an object, which makes the block harder to follow. The loop variable should get a descriptive name, and behaviour should not change at all.

When load-more succeeds, the callback finishes the refresh layout's load-more and returns early if the response is empty. Otherwise it loops over each VideoAdvReponse, builds a ReVideoAdvReponse, and copies the video over only when it is non-null. It then puts false into itemStateMap keyed by videoList.size(), taken before the add, and calls adapter.addData with the item. The loop variable is called `i`. In a block that also deals with list sizes and map keys, that name is easy to mistake for an integer position.

I will rename it to `entry` and update the two uses in the null check and in setVideo. This is a local rename only, so nothing outside the loop needs to change, and the control flow, the itemStateMap keying and the adapter call stay exactly as they are. I considered doing more here, such as touching the map logic. I am leaving that out so this stays a pure readability fix. No new test is needed beyond checking that it still compiles and that load-more behaves the same.